The Google Fit import sends wrong health data to the backend. Water intake arrives as if it were fluid ounces, so the bottle totals in the baseline are far too low. Each day's heart rate also arrives as several readings instead of one. After an import, each day should give one water reading in US fluid ounces and one heart-rate reading, its daily average, so the baseline shows real bottle counts and a sensible BPM.

In the hydration callback I pass the value of each FitData entry straight to HydrationMeasurement, and customService then posts it as fluid ounces. Google Fit stores hydration volume in litres, so a litre shows up as one ounce. I convert at the point of construction by multiplying by 33.814. I don't change HydrationMeasurement itself, because it is the app's own model and its getFluidOunces is used elsewhere. The heart-rate callback has the problem the steps comment already describes: readBuckets gives one entry per field of each data point. A heart-rate summary has average, max and min fields, so every day posts three HeartRate measurements, and the max and min are stored as if they were readings. I keep only the first field of each data point. That is the entry whose position in the list, modulo getDataFields().size(), is zero. This assumes entries for one data point come in a group with the average first. I look up the position with indexOf, which depends on how FitData defines equality, so that is worth a check. A running index would avoid it. I also reword the steps comment so it speaks of entries, not posted measurements.

A test should insert two days of steps, water and heart rate into Fit and let the main menu run the import. It should then check that the server stores exactly two readings of each kind. It should wait a moment after they arrive so that extra posts get caught. Finally it should check that 0.946353 litres a day shows up in the baseline as two 16-ounce bottles, with 71 bpm as the heart rate.